The dialog fragments each prepare their window under a different name (setupWindow, initViews, c), and the video menu dialog imports the R class from the SMS SDK instead of the app's own. Dialogs should share one common window setup and use the app's resources.

Today VideoMenuDialogFragment calls setupWindow() right after inflating one of two layouts, picked by isPlaying. Its sibling dialogs call initViews(), getData() or c() for the same job. It also imports cn.smssdk.R, so R.id.tab_layout, vp_menu_pages and cl_menu_dialog come from the SDK's R, which is probably fragile. BaseFragment is becoming a DialogFragment with a single initWindow(). That method reads "extra_dialog_title_key" into content and sets cancelable from "extra_dialog_cancelable", defaulting to true. It also gives the dialog no title and a transparent background. So I rename the call to initWindow() and switch the import to com.hy.five.R.

I call the shared method instead of keeping a local setupWindow, so behaviour stays the same across dialogs. I still need to check whether a local setupWindow in this class did anything extra that would now be lost. initWindow() guards a null getDialog() and null arguments, so embedded use is fine. The other dialogs get the same rename, and setCallback becomes setDialogListener. A test should check that cancelable follows the argument, that it defaults to true, and that the view ids resolve against the app R.